The filter view models each import `CategoryFilterResultState` from a different package. They also call the product search repository and `CountryManager` through differing, outdated entry points. Category filtering should be brought in line with the unified repository, country and result-state APIs so that it compiles and behaves like the search, review and dynamic filter screens.

Today `CategoryFilterViewModel` imports `CategoryFilterResultState` from `search.filter`. It fetches the product count by calling `productSearchRepository.search` with the query, page 1 and size 1, and folds each emission into an Error state or a count update plus tree rebuild. In `createSearchEventBody` it reads `countryManager.currentCountry` as a property for domain and locale, and takes the country id from its `id` field. The sibling view models are moving to a single `app.filter` package for the result state, to `searchFiltered`/`updateFilterAndSearch` on the repository, and to `getCurrentCountry()`, where the site identifier is `siteId`. Left alone, this file would no longer match the shared APIs.

I rewrite the import, switch the call to `searchFiltered`, and read country data through `getCurrentCountry()`, mapping `id` to `siteId` as the magazine code does. The arguments are positional, so I still need to check that `searchFiltered`'s parameter order takes query, then page, then page size. The fold block may also need its callback names adjusted; the search view model now uses `success`/`failure`. A test should check that the count updates, that the tree rebuilds on success, that Error is set on failure, and that the event body carries `siteId`.